Across the activities and adapters, the data and failure callbacks use meaningless parameter names such as `s`, `i`, `type`, `showData` and `getTheCalculationFormulaShowBeen`. Readers cannot tell a server message from an error code from a payload without checking the interface. We want descriptive, consistent names everywhere these callbacks are implemented, plus removal of needless noise like redundant casts. Behaviour must stay exactly the same.

In the projection distance calculator, `onShowData(Status, String s, List<...> getTheCalculationFormulaShowBeen)` only updates the list on `SUCCESS_MSG`. For a non-null list it clears the bean's own list and refills it in place. Each access goes through `((GetTheCalculationFormulaListShowBean) getData())`. `onFailure(int i)` calls `notifyDataFail()` and returns false. The names look like IDE defaults, and the plural "Been" variable sits right next to the singular loop variable, which is hard to read. I'll use `msg`, `formulas` and `errorCode` here, the same names I'm giving the other `onShowData`/`onFailure` implementors, so the convention holds across screens. The class extends `BaseActivity<GetTheCal…>`, probably parameterised with `GetTheCalculationFormulaListShowBean`, which makes the cast redundant. I need to confirm that type argument before dropping it, otherwise it won't compile.

This is a rename plus dropping the redundant cast. I keep the in-place clear-and-add rather than swapping the list, because the adapter probably holds that list reference. The null-list-on-success path still keeps the old items, and `onFailure` still returns false. SDK overrides such as `PlatformActionListener` and `AliTradeInitCallback` get the same treatment. Tests should pin down that a success with a list replaces the items, a success with null keeps them, and `onFailure` calls `notifyDataFail` and returns false.